The background task that refreshes the master tables from the server (equipment, lots, activities, lost-time codes, predefined actions, and the per-group activity and lost-time tables) repeats the same fetch, check and log steps for every table. Some tables log before the progress message and some after, which makes the sequence harder to read and to extend. Each table should be handled in exactly the same way. The refresh should still stop at the first table whose server reply is not "OK" and report that reply as the error, so adding a table stays a small, uniform edit.

Right now `doInBackground` handles seven tables one after another. For each one it builds a SELECT `query` and an INSERT `iQuery`, calls `wsGetTableZIP` with the table name, throws an `Exception` carrying the returned string if it isn't exactly "OK", and logs the result with `Log.d(TAG, ...)`. The first four tables log before calling `publishProgress` with their "OK" message. `tGrupoAcciones`, `tGrupoActividad` and `tGrupoTiempoPerdido` log after it. Nothing in that difference looks intentional; the blocks simply drifted as they were copied.

I'll move the three repeated steps into one private method on the same task class. It takes the table name, the select query and the insert query, and declares `throws Exception` so the early-exit behaviour stays as it is. Each block then becomes building its queries, one call, and the progress message. I'm keeping the queries and progress strings at the call sites because they really do differ per table, and the region markers keep them readable. I won't turn this into a loop over an array of table descriptors. The per-table progress text and the region comments would have to go into that data, and the sequence would be harder to follow for a gain of a few lines. A helper that returns a boolean would also be wrong here, because it would push the check back onto every caller. Throwing inside the helper keeps "stop at the first non-OK table" in one place.

The helper must live inside the task class, next to `onPreExecute`, so it can reach `wsGetTableZIP` and `TAG` the same way the inline code does. Since it throws the server's string as the exception message, whatever catch block `doInBackground` already has keeps getting the same message it gets today. I still need to read that catch to confirm how it turns the message into `retVo`.

Once the blocks are rewritten, the local `result` variable is no longer declared in `doInBackground`. I need to check the rest of the method, past the point where `retVo` is set to "OK", to make sure nothing else reads `result`. If something does, it needs its own declaration. The `query` and `iQuery` locals are still reassigned per table as before.

On edge cases, the comparison is still `result.equals("OK")`. A null return from `wsGetTableZIP` would throw a NullPointerException inside the helper exactly as it would have inline, so that path doesn't change, though whether `wsGetTableZIP` can return null still needs a look. The comparison stays exact and case-sensitive. The only observable change is ordering: for the last three tables the debug log now comes before `publishProgress` instead of after. That affects only logcat ordering, not what the user sees, and it makes all seven tables consistent.

A test should check three things. With every table answering "OK", all seven tables are requested in the same order with the same queries and `retVo` ends as "OK". If a middle table such as `tActividades` answers something else, the tables after it are never requested, its "OK" progress message is not published, and the error that reaches the caller carries the server's reply unchanged. And the first table failing stops everything before any later request.